The pull-to-refresh gesture that Robolectric tests perform on a list exists in two copies. The depot orders test has its own private version, and the feed test's reload step inlines nearly the same touch sequence and frame-drawing loop. The two already differ: the feed copy draws into a fixed 720×1280 bitmap, while the depot copy uses the host's screen size. Any fix to how a pull is simulated would have to be made twice, and the copies will keep drifting. Both tests, and any future ones, should share one host-level pull gesture that behaves the same everywhere.

Today DepotOrdersTest has a private static pull(View) method. It finds the list's position in the window and turns on real view animations. It then dispatches a DOWN, eight MOVE events stepping 60 px, and an UP to the root view. After that it runs three rounds of Host.advance(300), setting mAttachInfo.mDrawingTime, Host.lay and drawing the root into a bitmap. It finishes by turning real animations off and calling Host.settle. FeedTest's reload does the same work inline on the Follow tab's list, except that its bitmap is a hard-coded 720 by 1280 rather than Host.width() and Host.height().

The frame drawing is not decoration. SwipeRefreshLayout's listener fires only when the spinner's animation ends inside a drawn frame, so the drawing time and the draws have to happen. That makes the sequence fragile enough that it should live in one place. Host already owns advance, lay, settle, width and height, so I will move the depot version into Host as a public static pull(View). It can call those helpers directly, and Host will need the ShadowView and ReflectionHelpers imports, plus Bitmap, Canvas, SystemClock and MotionEvent if it lacks them. I am choosing the depot version over the feed one because it takes its size from Host rather than fixed numbers. The feed test's bitmap will therefore follow Host.width() and Host.height(), and I still need to confirm that this does not change what its reload sees.

Both test files then lose their now-unused imports: Bitmap, Canvas, SystemClock, MotionEvent, ShadowView and ReflectionHelpers. The depot search test calls Host.pull on the recycler view next to the search header. FeedTest's reload keeps its Host.frame(main) call first and then calls Host.pull on the iRecyclerView beside no_data. I will shorten its doc comment to match.

Pulling within a test must still switch real view animations off afterwards, or later taps would run with them on. The shared method has to keep that reset. The existing assertions already pin the behaviour down. The depot test expects the search box to be emptied by the reload, and the feed test expects the reloaded answer to arrive. Both should pass unchanged through the shared gesture.